When the app starts and auto-reconnects to a stored peripheral, the exposed connection state stays IDLE until the link is stable. The UI therefore cannot show that a connection is in progress. Also, when the user taps connect and a scan or association migration is needed, the intent to reconnect on later launches is not recorded. Reads of the communicator's state can also race with setup and teardown. All three should be fixed.

In the init path, BleManager sets the state to IDLE and then, if wasConnected(), hasAssociation(lastConnectedMacId) and shouldConnectOnInit all hold, creates a RemoteBleCommunicator and listens to it. The state stays IDLE the whole time, and the comment says so. Observers have no way to tell "idle" from "connecting". I'll call changeState(ConnectionState.CONNECTING) inside that branch, before creating the communicator, and update the comment. IDLE is still emitted first, and the comment suggests that matters because distinctUntilChanged swallows repeated values. In userAskingToConnect, setConnectOnInit(true) currently runs only in the direct-connect branch. The scan() and migrateAssociation() branches skip it, so a connect that goes through them is probably not remembered on the next start. I'll set it at the top, before the branching.

The switchMap lambda reads the communicator field without a lock. The field is assigned in synchronized code such as userAskingToConnect, so the read can see a stale or half-torn-down reference. Making the field volatile would fix visibility. Synchronizing on BleManager.this instead makes the null check and the getStateRx() call atomic with respect to the other synchronized methods. Tests should check that CONNECTING is emitted on auto-reconnect and that connect-on-init is set after a scan-path request.